Event wiring between screens is split across two view model classes: some call sites use EventViewModel and others use EventBusViewModel with different accessor names. Screens should share one activity-scoped event channel, so that events and data posted from one screen reliably reach the others.

ProductionListFragment2 holds its eventViewModel field as EventViewModel and fetches it in initViews through the unclearly named provider call new aa((ac)A()).a(...), passing EventViewModel.class. Its siblings UniverseRecommendFragment and MineProductionFragment already reference EventBusViewModel types and read getEvent, and UniverseRecommendFragment also reads getDataEvent. MainActivity and SelectSingerFragment also still use EventViewModel, with SelectSingerFragment calling eventStream() and dataStream() as methods. With two view model classes, an activity-scoped provider hands out separate instances, so events posted on one never reach observers of the other.

I settle on EventBusViewModel as the single class, exposing eventStream and dataStream as properties (getEventStream and getDataStream from Java) and renaming DataEvent to EventData. Here only the field type, the import and the class passed to the provider change. The rest of this file should stay untouched, but whether it reads the old accessors needs a look. MainActivity, SelectSingerFragment, UniverseRecommendFragment and MineProductionFragment switch over too. Posting sites in other files also need checking. A test should post an event from one screen and confirm a fragment scoped to the same activity receives it.